When a user takes a photo from the photo list screen and the activity is destroyed while the camera app is in front, the captured photo is lost when they return. That happens on rotation or when the system reclaims memory. A confirmed capture should still be added to the list after the activity is recreated.

The activity keeps the path of the pending camera output in the field capturedImagePath. It probably sets this before launching the camera intent. onActivityResult then adds that path as an item only on a confirmed capture, and drops the temp path on cancel. If the process or activity is recreated while the camera is open, the field comes back null. The result then has no path to attach, and the photo silently disappears.

The fix is to persist the field through the instance-state bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. I use onRestoreInstanceState rather than reading it in onCreate because it runs before onActivityResult is delivered, and it only runs when there is saved state, so it needs no null check on the bundle. A null path stores and restores as null, so nothing changes when no capture is pending. A test should rotate the device or enable "don't keep activities" during capture, then confirm the photo is added after returning.